In fetchAsyncData, the skylines list is created as an empty ArrayList and then at once replaced by the result of db.getAllValue(). The throwaway allocation and its now-pointless import make the code harder to read. The list should come straight from the database call, and the behaviour should stay the same.

Right now fetchAsyncData builds a new ArrayList<Skyline>, assigns it to skylines, and on the next line overwrites it with db.getAllValue(). The empty list is never read. Declaring skylines with the call's result in one statement says the same thing. Once that is done, ArrayList is not used anywhere else in this file, so its import goes too, while List stays. The size check, the callbacks and the comment about sending only the first value and clearing the table are all left as they are.

There is one edge case. If getAllValue could ever return null, the discarded empty list never protected against that anyway, because it was overwritten before size() was called. Behaviour is therefore the same either way. It is probably worth checking what the helper returns for an empty table. In the helper, getDataCount's query should use TABLE_SKYLINE instead of the hard-coded table name. A test should check that an empty table calls neither callback and that a non-empty table still reaches the success path.